When a file path has no matching MediaStore row, the method inserts a new JPEG entry under Pictures and returns its URI. Nothing is ever written to that entry, so callers get a URI that points to an empty image. The returned URI should point to an entry holding the file's actual bytes. If the entry cannot be created or filled, the method should return null so that no empty placeholder stays behind.

At present, when the cursor finds no row and imageFile exists, the method builds ContentValues with the MIME type "image/jpeg" and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It inserts that into the VOLUME_EXTERNAL_PRIMARY images collection and returns whatever insert() gives back. No bytes are ever copied, so the row has no content. Anything that opens the URI gets an empty or unreadable image.

I keep the insert, then open an output stream on the new URI and copy the file into it with FileUtils.copy, which this file already imports. I use try-with-resources so both streams close. If insert() returns null, I return null straight away. If opening or copying throws IOException, I delete the inserted row so no empty entry is left, and I return null, as the updated comment states. I also want to check whether openOutputStream can return null: if it does, FileUtils.copy would probably throw a NullPointerException, which the catch would not handle. Tests should check that the bytes behind the returned URI match the source file, that a failed copy returns null and leaves no row, and that a missing file still returns null.